The VdsAgent tracking calls across the public-house screens, adapters and popups wrap their arguments in casts such as (View), (Dialog) and (PopupWindow). The arguments already have those types, so the casts only add noise. Some call sites, like photoTip in the modify-house screen, already pass the variable directly. The calls should read consistently without the casts, and tracking behaviour must stay exactly the same.

In this fragment, tvState, rlMsg and msgCount get a visibility change and then a matching VdsAgent.onSetViewVisibility call, each with a (View) cast. centerDialog is shown and passed to VdsAgent.showDialog with a (Dialog) cast. These variables are views and a dialog, so each cast is a widening reference conversion the compiler already does. Dropping them does not change which method is called or what the agent receives. I want to check whether VdsAgent overloads any of these methods, since a cast could be choosing an overload. Even then, the argument's static type is a subtype of the cast target, so resolution could change only if VdsAgent had a more specific overload. The one case I need to confirm is the dialog from creatDialog: its static type must still be accepted by showDialog.

Other files need the same cleanup: the activities that show dialogs, the remark-hiding screens, the webview loadUrl call, and the two popups that use showAsDropDown and showAtLocation. In the adapter, removing the cast leaves android.widget.PopupWindow unused, so that import should go too. Behaviour stays the same, so a clean compile is the main check, plus making sure each tracking call still follows its real call.